FrescoImageLoader's public methods have single-letter names (a, b, f, k). Call sites across the gift, backpack, fly-screen and designation code are hard to read, and it is easy to confuse loading a URL with loading a drawable resource. The loader's entry points should have descriptive names, with image loading behaving exactly as it does now.

Today every caller gets the shared loader through FrescoImageLoader.f(). It calls b(view, url) to show a remote or file image, a(view, resId) to show a drawable, and k(url) to warm the cache. In AppResLocalMgr, the grid map URLs go through k, and displayDesignationView sends either the file://-prefixed local path or defaultIconUrl through b. Nothing in these names says what each call does. I could wrap the loader in a second helper with readable names, but that leaves two entry points side by side. Renaming in place, to getInstance, loadImage, loadResource and prefetch, keeps a single API.

This is a pure rename, so arguments and order stay the same. The path-prefix logic is untouched. Every caller has to switch at once, including the Kotlin adapter and the files not covered here. The compiler should catch any old name I miss. A check should confirm that each call passes the same view and URL or resource id as before.